The data integrity check can sometimes report a failure even though nothing is wrong. This happens when a save of the count, timestamp and checksum lands while the check is still running. The check should judge one consistent set of stored values, so a normal concurrent save never shows up as a failed check.

Right now `isDataIntact` makes three separate reads from `prefs`: the checksum, then `last_validation_timestamp`, then `encrypted_video_count`. If another thread commits a new count, time and checksum between those reads, the check can end up with an old checksum beside a new count, or the other way round. `computeChecksum` then won't match, and the method returns false for data that is fine.

I could guard the reads and the writes with a shared lock. That only works if every writer in the project uses the same lock, and I'd have to go through the callers to be sure. Instead I'll take `prefs.all` once. SharedPreferences gives back a copy built in one step, so all three values come from the same state, and no other code has to change.

The current behaviour must stay the same. With no checksum, the result is true only when no count key is present. A missing timestamp defaults to 0L and a missing count to 0. A test should cover those cases and also a write racing with the check, which must no longer produce a false failure.